The presenters carry misspelled and misleading names: constructor parameters called `contex`, and in the message presenter a `queryMsgLists` argument named `currentTotalPage` that is sent as the page-size `rows` value. Fix these names so the code reads correctly and callers aren't misled.

In `MsgManagerPresenter` the constructor takes `contex` and passes it to `super`. `queryMsgLists` takes `currentPage` and `currentTotalPage`, and sends the second as the `rows` body parameter. That value is the number of rows per request, not a total page count, so the name misleads anyone calling it. I'm renaming it `pageSize` and `contex` to `context`. Both are local parameter names, so the signature types and the request body stay exactly the same: `page` still gets `currentPage`, and `rows` gets the same integer it got before. Callers need no edits for this file.

The same cleanup covers sibling presenters. There I'm fixing `contex` and several method names that callers do reference: `getEquipDeital`, `QueryOrderInfo`, `loadWhoFouseTaEquiplist`, `deleteFouseTa`, `loadAraeNotifyLists` and `queryEnclosureDetialInfo`. The matching view interface methods and every call site and implementer need the same renames. The build is the real test. A quick check that `rows` still carries the intended page size is worthwhile.